On the contacts shop list, the load-more footer resets as soon as the next-page request goes out, before any rows have arrived. If that request fails, the page number rolls back but the footer never shows a failure. The footer should track the actual outcome of each page load.

Right now the load-more handler bumps `page`, calls `getDate()`, and then calls `convTypeShopAdapter.loadMoreComplete()` at once. The comment there admits that completion is marked when the request is sent, while rows only arrive later in `onResponse`. So the adapter is told loading finished while the request is still in flight, and a scroll in that window can probably fire another load-more for the same state. On failure, `rollBackPage` puts `page` back, but the adapter is never told anything went wrong, so the user gets no retry affordance.

My plan is to move `loadMoreComplete()` into `onResponse`, right after `convTypeShopModel` is set from a non-null model. I'll also add `loadMoreFail()` inside `rollBackPage`'s existing guard, so it only fires for a page above 1 that is still current. Tests should check three things: the footer stays loading until the response arrives, a later page that fails shows the failure state, and the page-1 refresh path is unaffected.